When a shipment order is created with pictures, the banner list sent with it is wrong. Adding a second or third picture re-uploads the ones already in the grid, and every answer is appended to the list of uploaded names, so company_banner ends up naming the same picture several times. Pictures the user deletes from the grid also stay in it. The banner value should always name exactly the pictures currently in the grid, each once. Separately, the origin and destination fields on this screen should open the same area chooser the new add-route screen uses.

Today the upload happens in one place, after a cropped picture comes back. A loop runs from index 0 to microBmList.size()-1, which skips the trailing add tile. For each thumbnail it calls bitmaptoString and posts the result as byte_str, with img_type "user", to the upfile endpoint. Each onSuccess reads "result" into head_pic, appends it to List, and rebuilds image_url with listToString. Nothing ever empties List. Because every picture in the grid is re-sent each time, adding a third picture appends three more names to the three already there, so image_url keeps growing with repeats. Removing a picture refreshes the adapter but never touches List, so the deleted picture's name stays in the banner string.

The cause is that List behaves like a running log of every upload answer, while image_url is supposed to be a snapshot of the grid. I considered two alternatives: upload only the newest picture, or strip a name from List when its tile is deleted. Both need a mapping from grid position to returned name, and the code has none. The callbacks append in arrival order, not grid order, so an index in List says nothing about which tile it came from. The simplest correct approach is to treat the grid as the only source of truth. I'll clear List, null out image_url, and re-upload what is in the grid each time it changes.

I'll move the loop into one private method that does the reset and then the upload, and call it from every place the grid changes. That covers the crop-result branch that holds the loop now, the delayed runnable that refreshes microBmList and signals the handler, and the branch that calls imgAdapter.notifyDataSetChanged(), which is probably the deletion path. I need to check that the crop path and the delayed runnable don't both fire for one add. If they do, each add would send two full batches.

Edge cases. If the user deletes every picture, only the add tile is left, so the loop does not run. List stays empty and image_url stays null, and the submit code needs to handle that. The comma-joined order still follows callback arrival, not grid order. That is unchanged, and the doc comment should say so honestly. An answer from an earlier batch can still land after a later clear and be appended. I'm not solving that here, but I'll keep it in mind. allbitmap is still appended to on every pass, and I should look at whether anything beyond the log line reads it.

The other part is the area picker. The start and end click handlers should launch ChooseAreaActivity1 instead of ShengList. They keep the same from_to extra, 0 or 1, and the same request codes, 1 and 2. The new add-route screen launches ChooseAreaActivity1 this way and reads an "address" extra from the result. Before relying on that, I need to confirm that this activity's onActivityResult reads whatever extras ChooseAreaActivity1 actually returns.

A test should add two pictures and then a third, and assert that image_url ends up with exactly three names. It should then delete one and assert two names, then delete all and assert that image_url is null. It should also check that picking origin and destination still fills the right fields for request codes 1 and 2.